The Google sign-in provider is hard to read and maintain. Its reactive stream types, emitter and IO scheduler appear under short, unclear names (n_2, o_2, j10.a_2), so it is not obvious that the code is plain RxJava. Anyone reviewing the authentication flow has to guess what each call does. Several other classes in the project use the same unclear names. I want the provider's signatures and stream operators to use the real, recognizable RxJava names, with no change in how sign-in behaves, so the flow can be read, reviewed and tested with confidence.

Today the provider builds its whole sign-in pipeline on a type called n_2, with an emitter type o_2 and a scheduler reached through j10.a_2.io(). From how they are used, these are the RxJava 2 Observable, ObservableEmitter and Schedulers. The operators confirm it: fromCallable, create, switchMap, flatMap with a result selector, subscribeOn, observeOn, onErrorReturn, empty, error and setDisposable. authenticate runs the play-services initialization first. It then switches to startSignIn, pairs the account with the Person fetched through personRequest, and maps the pair to a result with createAuthResult. All of that runs on the IO scheduler, and any error becomes a Resource through toErrorAuthResult.

The problem is readability, not behavior. The names give a reader no hint of the library, so checking threading or error handling means working out the aliases first. The fix I want is to name the types directly. I will import io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers. Then I will replace every use of n_2, o_2 and j10.a_2.io() in this class. That covers the two constructor function types, authenticate, fetchPerson, startSignIn, startSignInObservable, the private forward extension and handleSignInResult. I could keep the aliases and only add comments, but that leaves the confusion in every signature. A wrapper layer would also be wrong here, since the goal is plain RxJava the reader already knows.

The key rule is that nothing about the stream changes. Each call keeps the same operator, in the same order, with the same scheduler. handleSignInResult still fails with AuthError.cancelled() when the result code is Activity.RESULT_CANCELED. For any other code it still parses the intent inside fromCallable. An ActivityResultCanceled event still relaunches the sign-in intent and returns an empty stream instead of failing. The forward extension still relays next, error and complete, and hands its subscription to the emitter through setDisposable. The create lambda keeps its explicitly typed emitter parameter, now spelled ObservableEmitter<GoogleSignInAccount>.

There are a few places I need to check. The flatMap call with a result selector needs the explicit lambda parameter types to match RxJava 2's BiFunction overload, as they did before. The rx.ext.onErrorMap import stays as it is. I should probably confirm it is defined for io.reactivex.Observable, so it still resolves once the types are written out. Kotlin's Pair import is untouched.

Other code has to move in step. authenticate is an override, so the interface or base class that declares it must also return Observable<Resource<SocialToken>>. Whatever builds this provider passes lambdas for playServicesInitialization and personRequest, and those must now type-check as returning Observable. If the aliases really are the same RxJava types, they should already match, but the call sites still need a look. The same renaming is being done elsewhere, for example in WebViewDataCleaner, ChatCoverUploader and LiveDataLoader. The remaining uses of these names across the project probably need the same treatment so the codebase is consistent.

A test should confirm that behavior is unchanged. If personRequest or initialization fails, authenticate emits an error Resource instead of terminating with an error. A RESULT_CANCELED activity result yields the cancelled error. An ActivityResultCanceled event launches the intent again and does not complete the stream. A successful result produces the paired account and person in createAuthResult. Mocking the two constructor functions with plain Observable stubs also proves the new signatures are what callers must supply.